The letter-detail screen (LetterDetailFragment) still calls the backend over plain http for everything it does: taking an order, loading contract details, the order or balance info, appraisals, lawyer details, the quote list, the upload token and saving the lawyer's audit advice. The rest of the app is moving its API calls to https, and this screen should match. It should reach the same endpoints over https, so that these calls keep working wherever plain-http traffic is refused or no longer served. Request parameters and the screen's behaviour should stay exactly as they are.

LetterDetailFragment builds every network call the same way. It creates a Request, sets a full URL string literal, puts parameters such as accessToken, releaseId, lawyerId, pageIndex or lawyerAuditIdea, and attaches a StringCallback. Each literal begins with the http scheme. This holds in the receive-order call, the contractDetail info call, requestBalanceData, requestAppraiseData, sendLawyerRequest, requestLaywerData, sendUploadRequest (which fetches the QiNiu cloud token) and requestAdvice (which posts to saveLawyerAudit). Nothing builds the scheme from a shared base or from configuration. Each method carries its own hard-coded address.

So the cause is simple: the scheme is baked into eight separate literals. Any move to https has to touch each one. The sibling screens, ContractDetailFragment, ContractualServiceDetailActivity and OrderComplainActivity, are getting the same treatment in this pass. Each of them keeps its own host and only switches the scheme. That tells me the intent is a scheme change, not a host or path change.

The repetition invites pulling the base address into one constant or a helper that prefixes paths. I'm not doing that here. The hosts differ from screen to screen across the app, and the other files in this pass also keep their literals and only change the scheme. Introducing a base-URL abstraction in one fragment would make it the odd one out and widen the change. A mechanical http-to-https edit on each literal keeps host, path and query parameters byte-for-byte identical apart from the scheme, which is easy to review. Centralising can come later as its own refactor.

A few things need care. I must not miss any literal in this class. The refresh path in the contract-info method also calls requestLaywerData and requestLawyerStatus. The first is in this class and gets fixed, but I can't see where requestLawyerStatus sets its URL. It may live in BaseDetailFragment or elsewhere and still needs a look. The upload flow only fetches a token here. The actual upload to cloud storage probably goes through a separate SDK with its own endpoint configuration, which this edit doesn't cover and which deserves a check. The server side must actually answer https on the same paths. That is an assumption from the coordinated change across screens rather than something this class can prove.

Beyond this file, a project-wide search for remaining http literals is worthwhile, since other files are changing too and stragglers are likely. If the app's network security configuration or manifest currently allows cleartext traffic for these hosts, that setting probably becomes unnecessary once every call is migrated. I'd revisit it only after the search comes back clean.

For tests, the useful pin is that every Request this fragment issues uses the https scheme with the same path and parameters as before. A unit test could intercept the URL passed to setUrl for each of the eight methods and assert it starts with https and ends with the expected .do path. A lint-style check that fails on any http literal in the source tree would catch regressions across all the screens. On a device, the key flows should be exercised once: receive order, refresh details, balance, appraisal, lawyer info, quote paging, upload token and submitting advice. That confirms each still gets a normal response.